Each time a logout broadcast arrives, the receiver builds a brand-new Volley request queue, with its own worker threads and cache, and never stops it. Repeated logouts pile up these queues and leak resources. Logout should send its request without growing the app's footprint each time.

Today onReceive reads the uid, clears the stored preferences, and then calls Volley.newRequestQueue with the broadcast's context and a new OkHttpStack. It hands that queue to a RequestManager to send the logout request. Each such queue starts its own dispatcher threads and is never stopped, so every logout leaves another one running. The queue is also tied to the receiver's context rather than the application's.

I'll keep one queue in a static field and create it lazily on first use, built from context.getApplicationContext() so it doesn't hold onto a short-lived context. Stopping the queue after the request finishes is an option, but the receiver doesn't learn when the request completes. Reusing one queue is simpler. RequestManager and RequestBuilder still take the incoming context, and the request itself doesn't change. Since onReceive runs on the main thread, the lazy null check won't race with itself. A test should check that two logout broadcasts reuse the same queue and that each still sends the request with the uid read before clearing.